In the daily mood ratings chart, the variable that tracks the top of the vertical axis is called "maxCompleted", which reads like a count of completed items. It actually holds the highest mood rating recorded, with a floor of 5. Please give it an accurate name so the chart code is easier to follow and maintain. Behaviour should not change.

The fragment starts `maxCompleted` at 5. It then walks `dailyRatings` and raises the value whenever a rating is strictly greater. The result becomes the maximum for both the left and right Y axes, whose minimum is 0 and granularity is 1. So the variable is the highest mood rating seen, never below 5, and the name is misleading. It is probably carried over from a chart that counted completed activities. I am renaming it to `highestRating`, which matches the existing comment about the highest mood rating recorded by the user.

This is a local rename only. I will not touch the starting value of 5, the strict comparison, or the two `setAxisMaximum` calls. Each use has to change together, or the file will not compile. There are no edge cases to weigh. A test could pin down that the axis maximum stays at 5 when all ratings are 5 or lower, and rises to the largest rating when one exceeds 5.